The PositionSpinner view binding still looks up its views through the separate AccountR resource holder, while the rest of the module's bindings and widgets are moving to the standard R class. Its three bound views should resolve through the same R ids, so resource references are consistent.

Right now PositionSpinner_ViewBinding imports unnamed.AccountR and passes AccountR.id.container, AccountR.id.text_keyword and AccountR.id.icon_arrow to ViewFinder.find for container, editText and rightIcon. The PositionSpinner widget itself is moving to R. Its @BindView annotations now name R.id.container, R.id.text_keyword and R.id.icon_arrow, and its inflate and findViewById calls use R as well. If the binding keeps AccountR, it uses a different id source from the annotations and layout it serves, and it could point at a different id. The fix is to swap the import to unnamed.R and use the same three R.id names. The field labels, view types and constructor shape all stay as they are.

The sibling bindings (PositionEditText, EssayExerciseAnswerEditPage, PKRankListFragment) get the same treatment. That is better than leaving PositionSpinner on AccountR as the odd one out. I still need to check that nothing else in the project depends on AccountR before considering its removal. A test should inflate view_position_spinner and confirm that all three fields bind non-null to the expected types.